The GrammarExercises class and its sibling lesson classes import LessonItem and an ArrayUtils list helper from bare packages, quiz and collections. These are out of step with the app.quiz package where LessonItem is imported in PrepositionLessons2. The exercise list should be built with the standard Kotlin list helper and the class brought into line with the other lesson classes.

GrammarExercises imports LessonItem from the bare quiz package and builds its static exercises list through ArrayUtils.arrayListOf from the bare collections package. It passes an explicit LessonItem array in presentation order, from cigaretteItem through to the phone item. PrepositionLessons2 already imports app.quiz.LessonItem. The helper naming is inconsistent across the lesson classes too: ArrayUtils exposes arrayListOf, toList and toArrayList under different names, and in one file it comes from app.collections. That makes the bare imports look stray. Rather than keep a local helper alive, I switch to kotlin.collections.CollectionsKt.arrayListOf, which takes the array as a vararg and returns a mutable ArrayList in the same order.

The same swap goes into every sibling lesson class. Where getLessons or getExercises returns a raw ArrayList, I type it as ArrayList<LessonItem>. A test should check that the exercise list keeps its element count and order, ending with the phone item.